Every findViewById call in ShowView, and in the other activities and their tests, still casts its result explicitly: (AdView), (TextView), (WebView). These casts are now redundant noise that IDE inspections flag. Please remove them so the view lookups read cleanly, with no change in behaviour.

In ShowView, LoadAd casts findViewById(R.id.banner_ad) to AdView, onCreate casts R.id.title to TextView, and OpenWebView casts R.id.webview to WebView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast is redundant. That inference probably depends on the compile SDK being API 26 or later, which still needs a check. If it is older, dropping the casts will not compile. I'm removing the casts rather than adding suppressions, because the fields already carry the right types. The runtime check just moves to the assignment, so a mismatched layout still fails the same way.

The same cleanup belongs in TestPageGuide, including its ViewHolder lookup, and in SplashPage, where I'll also shorten android.graphics.PorterDuff to PorterDuff, which needs an import there. The Robolectric tests (ShowViewTest, TestPageGuideTest, Launch) get the same treatment. Since behaviour doesn't change, those existing tests still passing, with only their casts removed, is the check I need.